Two helpers in CMath misbehave. ClipPoint can leave a point one column past a Rect's right edge or one row past its bottom. SetBits changes only its own copy of the int, so the caller never sees the bit set. Clipped points should stay inside the Rect, and SetBits should give callers usable flags.

ClipPoint clamps x to bound.left through bound.right and y to bound.top through bound.bottom. The comment there admits a point can end up on the right edge, one past the last column. Rect's right and bottom are exclusive, so the upper limits should be right - 1 and bottom - 1. An empty or degenerate Rect, where right equals left, gives an upper limit below the lower one. What Clip does with that still needs a look, and callers that depended on the old edge value need checking too.

SetBits is void and applies |= to a by-value int, so it has no effect at all. It can't modify the caller's variable, so the only useful fix is to return data | bit, matching ClearBits. Existing call sites that ignore the result still need to be found and changed to assign it. A test should check that SetBits(0x4, 0x1) returns 0x5. A test clipping a point past the right and bottom edges to right - 1 and bottom - 1 would also help.